The shared station list on the tab host is reachable only through a one-letter field and accessor (`p` / `getP()`), which says nothing about what it holds. Every tab, including the favorites tab, and the sync tests reach into it this way. Give it a descriptive name so callers read clearly. Behaviour must stay exactly the same.

TabPage creates one PlayList in onCreate, loads it from file, and exposes it as the package-visible field `p` and the getter `getP()`. The favorites tab uses both. It calls `getP().loadFavStations()` when it opens and `getP().getFavStations()` in updatescreen, and it passes the raw field `p` into the PlayListAdapter constructor. DesiTab, PlayTab and PlayListTab use `getP()` too, as does the SyncTest suite. The short name gives no hint that this is the single playlist every tab shares, so each call site is harder to read than it needs to be.

I'll rename the field to `playlist` and the accessor to `getPlaylist()`. A rename keeps the change mechanical. I won't add a second accessor, and I won't route the adapter through the getter, because the field stays package-visible and the direct read in the favorites tab still compiles. Every reference has to move in the same change, or the build breaks: the favorites tab's three uses, the other three tabs, and SyncTest. I should also search the project for any other `getP` or `.p` callers. The sync tests that already compare stations before and after a sync should keep passing once their `getP()` calls are renamed. They are enough to show the shared playlist still holds the expected stations after a sync, though they compare station arrays, not object identity.